Every minigame test class carries its own copy of the key-pressing, waiting and settling helpers and of the walk from the language screen to the features menu. The copies have drifted apart in timeouts, key delays and keys pressed. Sequence's test should share one common path instead.

SequenceTest has private keys (150 ms between presses), sleep, and await, which asserts the state within 8000 ms and then settles for 300 ms. Its job-14 test walks LanguageScreen with FIRE, SoundsScreen with SOFT_RIGHT, Splash with FIRE and Menu with FIRE, then calls enterSequence(2) right away. It does not check that the features menu has opened rather than the main menu, because both use Menu.stateHandler. The other test classes do this differently: some use a 10 s wait, some skip the settle pause, some press keys with no delay, and some press FIRE on the sounds screen.

I am moving keys, sleep, await and a toFeaturesMenu walk into GameHarness as public statics. The walk waits until StateMachine.getCurrentState() differs from the main menu's state while the handler is still Menu. That check is what tells the two menus apart. The timeout rises to 10 s. toFeaturesMenu calls start() itself, so I still need to confirm that a second start() from @BeforeClass does nothing. SequenceTest then drops its helpers, picks up the shared ones, and leaves the pick logic as it is. The test should assert that currentMinigame is 3 after enterSequence(2).